BottomDialogContent still refers to the column scope through an unclear type name, D.z_2, and builds its title modifier through the terse Modifier.i call. This makes the dialog content hard to read and keeps it tied to names that are hard to follow. It should use the standard Compose ColumnScope and Modifier.then and behave exactly as before.

BottomDialogContent is a three-argument lambda class. Its first parameter is typed D.z_2, and nothing in the name says what it is. In the body it acts as the column scope: the dirty bits for columnScope get compared by the composer. The title modifier is the padded modifier chained with HorizontalAlignElement through a call named i. I read D.z_2 as androidx.compose.foundation.layout.ColumnScope and i as Modifier.then. If so, I can write both with their real names and nothing changes at runtime.

The interface type and the override signature have to change together, or the override no longer matches. I still need to check every caller that builds or invokes BottomDialogContent. Each one should pass a ColumnScope, and the class must still fit where a ColumnScope content lambda is expected. The composer type T.p_2 and the other terse layout calls stay as they are for now, so this step stays small. A test should pin down that the dialog still shows its title, aligned horizontally and padded, inside the column.